The editor's refresh task and export dialog reach into the mix editor's full generated layout binding just to get at the mixer seek bar and its audio list. They should depend only on the mixer view they actually use. The editor layout should keep working as before, with one seek bar instance shared by both access paths.

Right now `EditorRefreshTask` casts `activity.getBinding()` to `ActivityAudioMixerEditorBinding` only to call `audioMixerSeekBar.advancePlayback()`. `ExportDialog` does the same cast to read the container's entries for export. That ties both classes to every view in the editor layout, though each needs only the seek bar. I'll add a small base class that holds the seek bar as `mixerView`, and have the binding extend it. The binding's constructor passes the view found by `R.id.audio_mixer_seek_bar` to `super`, then sets `audioMixerSeekBar` to `mixerView`. That way both names point to the same object. The `super` call uses only the constructor parameter, so it can safely run before `rootView` is assigned.

I prefer this to adding a seek bar getter on the activity, because callers already go through `getBinding()` and only the cast type, the field name and the container accessor change. Alongside this, the container's accessors move from `entries`/`duration` to `audios`/`totalDuration`, so the activity's uses need updating too. The `@NonNull` on the base field assumes the layout always has the seek bar. Tests should check that both fields hold the same instance, that `updatePlayIcon` runs only when `advancePlayback()` returns true, and that export receives the container's audio list.